When an ERP transfer bill arrives without a userCode (制单人员), it is refused, but the unit budget has probably already counted its amount. A later valid bill for the same unit then sees less budget than it should. A refused bill must never consume budget, and the unit-budget test should cover this case.

In the Transfer handler, BudgetUtil.checkUnitBudget is called with the unit row, wishTime and checkMoney. The comment above it says the budget check runs only after every other field has passed. The userCode emptiness check breaks that rule because it sits after the call. I infer that checkUnitBudget does more than validate and also records the amount as transitMoney in bgt_budget_count. If so, a bill that then fails with FieldNullException("制单人员") has already reserved its money. The fix is to honour the comment: I move the userCode read and its emptiness check above the budget call. I keep the fieldNameList and entity appends for subjectCode and userCode in their current order, so the inserted columns stay the same. Undoing the reservation after a failure would be more fragile than not making it at all. I should still look for any other validation that runs after checkUnitBudget.

The test belongs in the unit-budget test, which I rename to transferChecksTheUnitBudget. It uses unit EU6 with subject ES2. It first sends the bill with the userCode element stripped and expects no "提交成功". It then sends the same bill intact and expects "提交成功". Finally it asserts that transitMoney for C001/EU6 is exactly 1234.50, which shows the refused bill took no budget and the filed bill took its amount once.